In `reCalcuRecAmountByCurrency`, the entry row count for `recplanentry` is stored in a variable called `row`. That name reads like a row index, and the loop also indexes rows with `i`. The count should get a name that says it is a count, with no change in behaviour.

Right now the method reads `model.getEntryRowCount("recplanentry")` into `row` and loops `i` from 0 while `i < row`. For each row it reads `r_recadvanceamount`, treating null as zero, and `settlecurrency`, all between `beginInit` and `endInit`. The only issue is readability. `row` looks like a single row position, so it is easy to misread next to `getValue(..., i)`. I'll rename it to `rowCount`, which is what it holds.

The rename is local to this method. The variable has no other uses in the lines I'm touching, but I'll check the rest of the method body in case `row` appears again after the loop. The bound stays an exclusive `<`, so the empty-entry case and the last row behave exactly as before. No new test is needed beyond confirming the method compiles. If a test for this method already exists, it should still pass unchanged: advance amounts recalculated per row, with nulls counted as zero.